In the pet detail screen, the click handlers for edit, like count and "zan" are bound to raw numeric view IDs. Those numbers break silently whenever resources are regenerated or layouts change, and they say nothing about which view they belong to. The handlers should stay reliably bound to the correct views and be readable.

Right now `clickEdit`, `clickLikeNumLl` and `clickZan` are tied to their views through `@ClickMethod` with hard-coded integers: 2131362030, 2131362029 and 2131361937. These are resource ID values frozen into the source. Regenerating R, adding a view, or moving to a different build setup can renumber them. The annotation would then either match nothing or, worse, match some other view, and the handler would fire on the wrong click. No one can tell from the number which layout element is meant.

I'll switch each one to its symbolic constant: `R.id.editLl`, `R.id.likeNumLl` and `R.id.zanLl`. The names are probably the ones declared in the layout, but I need to confirm each of them exists there. I also need to confirm each matches the integer it replaces, so the behaviour stays the same, including the `view.getTag()` cast to Long in `clickZan`. The annotation argument must be a compile-time constant. That holds in an app module but not in a library module, where R fields aren't final, so I should check which kind this is. A test should click each view and assert that the matching handler runs.